The assign fragment's binding class is written against method and type names that do not match the data binding library it extends: the overrides and helper calls are named a, c, d and f, and the pager listener type is ViewPager.f. It therefore does not line up with ViewDataBinding's real contract. Its variable setter also ignores which variable is being set. The class should bind its AssignViewModel through the library's normal lifecycle, including setVariable by variable id, full invalidation, the pending-bindings check and binding execution. This matters so the fragment's pager and visibility bindings actually run.

Right now the constructor calls a(root) and f(), and the class overrides d(), a(Object), a(int, int) and c(). In executeBindings' place, c() types the page listener as ViewPager.f and hands it to viewPager.a(...). It is unclear what those short names are meant to resolve to. ViewDataBinding exposes setRootTag, requestRebind, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings, and the support ViewPager takes an OnPageChangeListener through addOnPageChangeListener. As written, the overrides either fail to compile or never get called by the framework, so the view model's values never reach the views.

The fix is to rename each call and override to the library's real names and signatures. I'll keep the dirty-bit logic exactly as it is: 0x200 is still the full-rebind bit, setViewModel still ORs in 0x1, and the 0x201 mask still guards the listener. onFieldChange gains the Object parameter the base class passes in. The switch on localFieldId stays the same and ignores the new argument. I'm also adding invalidateAll, which the base class expects. It resets dirtyFlags to 0x200 under the lock and calls requestRebind, mirroring the constructor.

setVariable needs one real behavioural change. The old a(Object) cast anything it was given to AssignViewModel. With a variable id available, it should return false for anything other than BR.viewModel. That way a caller setting some other variable gets the documented "not handled" result rather than a ClassCastException. This needs the BR import. Unlike the home activity binding, this class has no included layout, so hasPendingBindings only looks at dirtyFlags.

The same renaming has to happen in the sibling bindings, such as the home, welcome and success setup classes, so the whole package matches one API. Any further generated-style classes still need a look. A test should cover four things. setVariable with BR.viewModel should return true and store the model, and any other id should return false. hasPendingBindings should be true right after construction and after invalidateAll, and false once executeBindings has run. Executing with a model set should attach that model's page listener to the pager through addOnPageChangeListener.